EntryScreen's hideRunnable is typed and built with a class named b_2, and its fields are called z_3 and A. Nothing about those names says what the class does. Readers have to dig into it to learn that it runs a kind-selected task on a target object. The shared dispatcher should have a descriptive name so EntryScreen and its other callers read clearly.

In EntryScreen, hideRunnable is created as b_2(27, this) and posted through the handler. b_2 is a Runnable whose run() switches on an int field (z_3) and casts a stored Object (A) to whatever type that case expects. The names tell a reader nothing, and the constructor's own parameters are already called taskId and target, so the class disagrees with itself. I am renaming the class to TargetRunnable and its fields to kind and target. I am not splitting each case into its own Runnable class. That would be cleaner typing, but it touches every caller's behaviour and not just their names.

The rename has to reach every user at the same time. StartupController posts case 26 and LoadTask runs case 28. Both also mention b_2 in comments, and those need updating too. Any other importer still needs a search. Behaviour must not change: EntryScreen still passes 27 with itself as the target. A compile of all the callers, plus a check that the hide path still fires, pins this down.